In CastLoadTest, two tests open the episode page for product 1002 with the same eight lines of setup. Those tests are thePlayingEpisodeIsWhatTheCastLoadCarries and aCastEndWithTheEpisodePageOpenStopsThereAndSkipsTheHome. The setup sets the context, starts the SDKs, gets a guest token, marks Braze ready and launches DemandActivity with the product and referrer extras. I want this setup written once so both tests open the page the same way. Any later change to how the page is opened should then land everywhere at once.

Both tests start by calling ContextFactory.setContext and StartApp.startSdks on the application context. They then call backend.guestToken(), set BaseApplication.isBrazeReady to true and build an Intent for DemandActivity with product_id 1002 and video_referrer "VOD". Finally they assign the result of Robolectric.buildActivity(...).setup() to the screen field. The two copies are identical, so a change to one, such as a new extra or a different token, could silently leave the other test opening a different page.

I'll move the sequence into a private helper on the test class, openTheEpisodePage, with a short doc comment saying what it opens. It throws Exception so both tests keep their existing signatures. It keeps assigning screen as a field rather than returning it, because the tests and probably the teardown already read screen from the field. I'm not moving it into a @Before method. Other tests in the class, such as the VTT check, probably don't need the activity launched, and starting the SDKs for them would add cost and could change what they observe. Each test calls the helper as its first statement, so the order relative to EventBus registration and the waitFor on the Chromecast path stays the same. No assertions change. The check is that both tests still pass unchanged, which shows the shared helper opens the page exactly as the two inline copies did.